The image cache's in-memory store is hard to read and maintain. It is built on a base class and on key and resource types whose names are unclear, and it calls single-letter methods and casts plain Objects throughout. The compiler cannot tell whether an override or a stored value has the right type. I want this cache, and the interfaces it serves, written against Glide's named key, resource and LRU cache types. Size limits, trim-on-memory-pressure and removal reporting must behave exactly as they do today.

Today SizedMemoryCache extends v0.e_2 and implements MemoryCache. trimMemory clears the cache through d() when the level is at least 60. When the level is at least 40 it trims to half through m(h() / 2). Below 40 it does nothing. put and get forward to k and l and cast the result to a0.a_2. The size hook i(Object) and the eviction hook j(Object, Object) take raw Objects and cast them to a0.a_2 and Y.b_2. The real problem is the opaque, untyped base. Nothing checks that i and j really are the size and eviction hooks. A wrong guess would probably go unnoticed.

I could leave the base alone and only give the wrappers clearer names, but the casts and the unchecked overrides would stay. So I am extending Glide's LruCache<Key, Resource> directly and overriding getSize and onItemEvicted with typed parameters. The compiler then confirms that they override. If getSize stopped being the hook in use, entries would probably be counted wrongly and the size limit would drift, so this override matters most. trimMemory moves to clearMemory, trimToSize and getCurrentSize, with the same thresholds. getResourceSize reads resource.getSize(). notifyEvicted still passes only the resource to the single listener, drops the key, and stays silent when no listener is set.

The types cross file boundaries, so other files must move too. MemoryCache's put, get and clear method and the listener callback need the new types. DiskCache, NoopDiskCache and SafeKeyGenerator also use the key type, and SafeKeyGenerator uses the same LRU class. Tests should check these things. Exceeding the size evicts entries and the listener receives the evicted resource. Level 60 empties the cache, level 40 halves it, and level 39 leaves it intact. get returns what put stored.